The presenter base type that every screen's createPresenter() returns has an unclear name, r30. Fragments and activities across the app declare and import it under that name, which tells readers nothing about its role. It should carry a descriptive name so the presenter contract is readable wherever it is used.

Right now BaseBrowseFragment imports com.google.android.gms.internal.ads.r30 and declares createPresenter() as returning r30, handing back whatever createContentAdapter() produces. Many other screens follow the same pattern, including SingleFragmentActivity, LegalFragment, MediaPlayerActivity and WatchNowDetailActivity. Most of them return null. WatchNowDetailActivity returns a WatchNowPresenter. The type is plainly the presenter base for the whole app, but its name hides that. I'm renaming it to BasePresenter and keeping its package as it is, so that only the simple name moves. Moving the package as well would touch every import path and widen the change for no gain in readability.

The class declaration itself and the abstract createPresenter() in the base fragment and activity classes probably change along with this, along with every subclass override and import. Behaviour doesn't change. The return values stay the same, whether null, WatchNowPresenter, or createContentAdapter()'s result. The one thing to check is that createContentAdapter() and WatchNowPresenter are still assignable to the renamed type. A full build is the real check: no leftover r30 references anywhere, and every override still matches.